The mod's custom Registrate subclass no longer builds against the updated Registrate library, because the overridden registration hook no longer matches the parent's method. Registered entries still need to be remembered against the creative tab that was current when they were registered.

WorklingRegistrate overrides register(name, type, creator). It calls super, and if currentTab is non-null it puts the returned RegistryEntry into TABS mapped to that tab. The updated Registrate probably routes registration through a variant that also takes an entry factory, a Function from DeferredHolder<R, T> to a subtype E of RegistryEntry<R, T>. The old signature then either fails to compile with @Override or stops being called, so entries silently never reach TABS.

I'll match the new generic signature exactly. That means adding the E type parameter and the entryFactory argument, passing both to super, and returning E so typed entry subclasses keep their type. The currentTab check and TABS bookkeeping stay the same. I need the java.util.function.Function import, and DeferredHolder has to resolve in this file, so I still need to check the imports. Other files that touch the library API probably need updating too. A test should register an item while a tab is set and confirm that TABS maps it to that tab.